The view's 2500 ms text swap keeps rescheduling itself forever, even after the view leaves the screen. It keeps doing work and holding on to the view and its context. It should run only while the view is attached to a window and resume if the view is attached again.

Right now `mRunnable` does its swap and then posts itself to `mHandler` again. The comment says one post from `init` starts an endless cycle. Nothing ever calls `removeCallbacks`. Because the anonymous runnable references the view, the handler queue keeps the view and its context reachable after the screen is gone. It also keeps firing swaps that nobody sees. Tying the cycle to the window is the natural boundary for a self-contained view. Asking the hosting activity to stop it, or checking `isAttachedToWindow` inside `run`, would either push the work onto callers or fail to restart on reattach.

So I stop the cycle in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I post it with the same 2500 ms delay. I remove callbacks before posting there, so a repeated attach, or a post still pending from `init`, cannot start two cycles at once. Whether `init` should keep its own post still needs a look. I also update the runnable's comment. A test should check two things. After detaching, no callback for `mRunnable` is left pending. After detaching and reattaching, exactly one cycle runs, and it swaps once per 2500 ms rather than twice.